The views, dialogs and path helpers that look up or lazily create a logic instance reach the logic registry and logger through different accessor names (getLogics, instances, logicInstances, getLogicMap, debug, log). Every call site should use one consistent registry accessor and logging call, so the lookup reads and behaves the same everywhere.

In EndBattleItemView the AccountService lookup reads the cached instance through LogicRegistry.getLogics(). When nothing is cached it logs a "getElse" line with AppLogger.log, finds the registered class through getLogicClasses(), throws IllegalArgumentException if the class is missing, creates the instance with newInstance() and stores it back through getLogics(). The same block is copied into GameItemView, PrefsFiles, StoragePaths, CompleteProfileDialog and RecentGameItemView, and the copies do not all spell the registry and logger calls the same way. I am moving every call site onto getLogicInstances()/getLogicClasses() and AppLogger.logDebug. Pulling the block into one shared helper would remove the copies, but that is a larger change. I keep this one to renaming the calls.

Behaviour must not change. The lookup key is still the class hashCode. The exception and its message stay as they are. The no-argument newInstance() stays. The created instance is still cached under the same key, so later binds reuse it. The only visible difference is that the "getElse" line now goes out through logDebug, so it probably logs at debug level. Other call sites that still use the old accessors, and the registry itself, still need a look so the build stays consistent. A test should check two things: an unregistered class still throws, and a second lookup returns the same cached instance.